The FSM state registrars, including the complaints listing Error state, cast their builder to an opaque type and wrap events in an equally opaque matcher. This makes the registration code hard to read and review. They should use the named state-builder DSL types instead, with behaviour unchanged.

Right now `ComplaintsListingErrorRegistrar.L` casts its argument to `ha.l_2` and registers one handler: a `ha.n_2` matcher for `ComplaintsListingEvent.RefreshComplaintList` paired with `ComplaintsListingErrorRefreshHandler`, which retries the fetch. Neither `ha.l_2` nor `ha.n_2` says what it is. I want the builder typed as `StateBuilder` and the matcher built as `EventMatcher`, both imported from `app.fsm.dsl`. Everything else stays as it is: the call to `b`, the handler, and the `ep.n_2.a` return value.

I'm only swapping the type names at the call sites, not restructuring the registration. That keeps the change mechanical and easy to review. The same substitution has to be made in every sibling registrar and state config: fetched, active listing, select city, transaction delete, and the rent collection states. Any handler constructors that take the builder probably need their parameter types updated as well. A test should confirm that in the Error state only RefreshComplaintList is handled and that it still routes to the refresh handler.